A page opened in the in-app web view can ask for resources besides its own document, such as images. If one of those fails to load, for example an image that returns not found, the page itself is still fine and should stay on screen. It should not be swapped for the offline page, which is only meant for when the page itself cannot be reached. Nothing in the test suite checks this today, so a change to the web view's error handling could quietly start hiding working pages. A test should lock this behaviour in.

The existing bridge test builds a `WebViewActivity` inline. It puts the local server's `/page.html` into the intent under `"url"`, runs `setup()`, idles 200 ms through `Screens.idle`, and then finds the `WebViewFragment` by `web.fragmentTag`. The new scenario needs the same page in the same state. So I am pulling that sequence out into a private static helper that returns the fragment. The bridge test can still get its `WebViewActivity` back through `page.getActivity()`, because it needs the activity for `shadowOf(web).getNextStartedActivity()`.

The behaviour I want to pin down sits in the web view client's `onReceivedError`. The client receives a `WebResourceRequest` for every failed load, main frame or not. Whether the fragment's client tells a sub-resource failure apart from a document failure before it loads `WebViewFragment.DEFAULT_OFFLINE_URL` still needs a look. Either way, the test should fail if a future edit falls back to the offline page for any error at all.

Under Robolectric the web view does not actually fetch anything. So serving a page with a broken image tag from the local server would never trigger the callback. Instead I take the registered client through `shadowOf(page.mWebView).getWebViewClient()` and call `onReceivedError` on it directly. That runs the real client code with inputs I control.

There is no public factory for the request and error objects, so I write small anonymous implementations. The request is a GET for `/missing.png` on the local server. It has no headers, is not a redirect and has no gesture. The detail that matters most is that `isForMainFrame()` returns false. The error carries `WebViewClient.ERROR_FILE_NOT_FOUND` and a matching description. I use a realistic code so that a client which only falls back for certain codes is still exercised, rather than skipped because of an odd code. The test needs imports for `Uri`, `WebResourceRequest`, `WebResourceError`, `WebViewClient`, `Collections`, `Map`, and `assertNotEquals`.

After the call I idle for 300 ms, in case the fallback is posted rather than done at once. Then I check that `getLastLoadedUrl()` on the shadow web view is not the offline URL. I use a negative assertion on purpose. Depending on how the fragment loads its first page, the last loaded URL could be the page URL or some normalised form of it. What I actually care about is only that the offline page was not loaded in its place.

The opposite case, where a main-frame error should still lead to the offline page, is also worth covering. This test leaves it alone and checks only the sub-resource case.